The generic list adapter in baseui does not fit how callers use it. It declares the holder type before the item type and limits holders to the project's own RecyclerViewHolder, yet FileExplorerActivity's FileAdapter names only the item type and uses a plain RecyclerView.ViewHolder. Items are read through the oddly named getItem2. Subclasses should be able to name the item type first, use any view holder, and read items with getItem.

Right now RecyclerListAdapter is declared as RecyclerListAdapter<Holder extends RecyclerViewHolder, T>. So FileAdapter's RecyclerListAdapter<FileItem> gives the wrong number of type arguments, and a subclass that wants a plain RecyclerView.ViewHolder cannot have one. I'm putting T first and loosening the bound to RecyclerView.ViewHolder. Callers then spell it RecyclerListAdapter<FileItem, RecyclerView.ViewHolder>. The item accessor getItem2 becomes getItem. It keeps the same null return for a null list or an out-of-range position. Every getItem2 caller still needs a look.

I'm also giving the base class default onCreateViewHolder and onBindViewHolder that forward to overridable createHolder and bind hooks. Simple subclasses then implement only those hooks. I'm not reusing the name createViewHolder for the hook, because RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int). FileAdapter's method of that name clashes with it, so FileAdapter moves to createHolder. createHolder throws UnsupportedOperationException by default, so a subclass that overrides neither method fails loudly instead of returning null. bind does nothing by default. A test should check that getItem returns null at -1 and at items.size(), and that a subclass overriding only createHolder still gets its holders created.